The null checks in the jaldevia register list adapter, and in the other jaldevia classes and the settings screen, go through two in-house helper classes, reflect.support.Checks and runtime.NullChecks. These duplicate what the Kotlin runtime already provides. The project should use one consistent set of null and equality checks from the standard library, with the same guarded values and parameter names as today, so the duplicate helpers can eventually go away.

In JaldeViaListAdapter, onBindViewHolder asserts that getItem(i) is non-null with Checks.checkNotNull, then checks the fetcher field with Checks.checkParameter("fetcher", fetcher). onCreateViewHolder checks its ViewGroup with Checks.checkParameter("parent", viewGroup). The Checks helper takes the name first and the value second. The Kotlin runtime's kotlin.jvm.internal.Intrinsics covers the same ground: checkNotNull, checkNotNullParameter and areEqual. So I switch the import and the calls rather than keep a parallel wrapper alive. I'm not rewriting these as plain if-throw blocks because the neighbouring jaldevia files use the same call shape and are moving to Intrinsics too. The main trap is argument order. checkNotNullParameter takes the value first and the name second, so each call has to be flipped, and the "fetcher" and "parent" strings must stay as they are so error reports still name the right argument.

The exception type and message text from Intrinsics may differ from the old helper's. Anything that catches or matches on those probably needs a look. Once no caller imports reflect.support.Checks or runtime.NullChecks, those classes can be removed, but I still need to search the rest of the project first. A test should pin down that onCreateViewHolder with a null parent throws and names "parent", and that binding a null list item still fails.